The user comment list in this fragment has two problems. When the server answers with an error, the message toast is shown from the background thread that parsed the response, when it should appear on the UI thread. Also, a comment with no pictures keeps showing the picture of whichever earlier comment last used that recycled row. Both should behave correctly.

In the parsing method, the else branch for a failed response calls toast.setText and toast.show directly with jsonObject.getString("result"). This code probably runs on a worker thread, so touching the Toast there is wrong. I'll read the result string into a final local and post the toast work through mHandler. That handler is already the fragment's route back to the main thread, so I don't need runOnUiThread from an activity the fragment may not have ready. Reading the string before posting keeps the JSONException inside the existing catch.

In the adapter, an empty comment_images array makes jsonArray.get(0) throw. The catch only logs, so a recycled holder.imageview keeps its old bitmap. Calling ImageLoader.displayImage with a null URI, the same options and the same animateFirstListener, should cancel any pending load and show the options' empty-URI image. This probably needs a check of what getDisplayImageOptions sets for that case. I'll update the comment above the block to match. The sibling activity and tab fragment need the same two fixes. A test should check that a comment without pictures, placed in a recycled row, shows no leftover picture, and that an error result reaches the user as a toast.